The comment service implementation has fallen out of step with the shared interfaces and packages it depends on, so it no longer builds against them. The app context holder now lives in a different package. The comment action callback and article-added listener have renamed their result methods. The service interface now names the JSON-driven share entry point `shareNewsToPlatform`. The implementation needs to match these contracts again without changing behaviour: likes, deletes, shares and the post-publish dialogs should work exactly as they do today. Until then, the mismatch can keep anything that pulls in the comment module from compiling.

Today `CommentServiceImpl` imports `AppContextHolder` from the `app` package. It uses it to find the current activity before showing the topic-added and comment-added input dialogs. `deleteComment` and `likeComment` forward results from `ArticleDraftHolder.INSTANCE` by calling `onResult` on the `CommentActionCallback`. The two dialog calls pass `listener::onArticleAdded` as a method reference to an `ArticleAddListener`. The share-from-JSON override is still called `shareStockListFromJson`. It parses the JSON into a `StockListInfo` and delegates to `shareStockList`.

The shared contracts have moved underneath this class, so every one of those references now points at something that no longer exists under that name. `AppContextHolder` sits in `appcontext`. The action callback's method is `onActionResult`, and the listener's single method is `onResult`. The `CommentService` method this class overrides is now `shareNewsToPlatform`, so the `@Override` fails until the name matches. The same reorganization also moves `TopicDetailActionEvent` from `event` to `topic`, which is handled where that event is posted. The file also needs `callback.RequestCallback` imported, probably because something in it now refers to the shared callback type.

I could keep the old method names alive with bridging default methods or small adapters. That would leave two names for the same thing and let the old spellings creep back. The interfaces already define the new names, so the straightforward fix is to update the overrides and method references directly. I'm keeping the parameter list of the share method unchanged, including the oddly capitalized `ShareModule`. Only the name changes, so the delegation to `shareStockList` stays as it is.

Some behaviour has to survive the rename untouched. `likeComment` deliberately reports the `articleId` it was given, not the `targetId` that `followUser` hands back. The existing comment says so, and swapping the argument while editing that line would quietly change which id listeners see. `deleteComment` keeps reporting `targetId`. The method references in the dialogs only compile if `onResult` keeps the shape `onArticleAdded` had, and that still needs a look. Anything else that calls `shareStockListFromJson` on the service, or implements `CommentService`, also has to move to the new name. I should search for remaining uses of the old import path and the old method names.

A test should check three things. A like reports the passed-in `articleId` with the status and liked flag unchanged. A delete reports the returned `targetId`. A share driven by JSON still reaches `shareStockList` with the parsed list and the given module. For the publish-callback path, a test should confirm that both the article and comment branches invoke the listener's `onResult` through the dialogs when a current activity exists.